When a step of the stage-loading thread throws, for example because config.bin could not be read and the stage tables are missing, the error is printed but the loading screen never learns that loading has stopped. It keeps waiting for ever, and the game hangs on it. A failed load should still bring the loading screen to its end state. Separately, this loader must follow the current names in the game data, world and engine sprite code (animations and images, stage and previous stage, the scene state, the level view), since those are being renamed.

The loading thread advances `owner.loadStep` one step at a time and does real work only on a few steps. At step 1 it clears the world's busy state and, if a previous scene is set, collects the animation slots linked to that scene from `sectionLinks` into a bit set. It then hands them to `ResourceReader.prepare`, which probably releases them. At step 25 it collects the slots for the new scene into `activeTiles`. Step 59 reads those slots from animation.bin. Step 80 loads the scene state and calls `GameDataLoader.loadScene`. Step 90 loads the map and wraps it in a `MapView`. The whole loop sits in one try block whose catch only prints the stack trace.

That catch causes the hang. The loading screen probably waits for `loadStep` to reach 100. When any step throws, the thread leaves the loop with `loadStep` stuck at the failing step, and nothing ever moves it on. The easiest case to hit is a missing config. `sectionLinks` is null then, so step 25 throws, or step 1 throws if a previous stage is set. The screen then spins for good.

I am setting `loadStep` to 100 in the catch, after printing the trace. I also thought about a try/catch around each step so that later steps still run. I rejected it because later steps depend on earlier ones: step 59 reads `activeTiles` from step 25, and step 90 follows the scene data from step 80. Running them on missing data would only throw again or leave the world half-built. Retrying would fail the same way on a missing file. An error flag would need the screen to handle it, and that is outside this thread. Jumping straight to the end state ends the wait with the least change. The world may still be partly loaded afterwards, and what the game does next in that case probably still needs a look on the screen's side.

The rest of the work is following renames made elsewhere. `ResourceReader` now lives in `com.engine.sprite.anim`. `EffectState` becomes `SceneState`. `setBusy(false)` becomes the `loading` field. `mapScene` becomes `previousStage`, `saveSlot` becomes `stage`, `loader` becomes `gameData`, and `mapView` becomes `levelView`. In `GameDataLoader`, `slotCount`, `slots` and `pages` become `animationCount`, `animations` and `images`. `ResourceReader.load` and `sprites` become `readFile` and `activeSprites`. The slot-collecting logic itself stays the same: the bit set is still sized as the count over 64 plus one, and the set bits are still walked in ascending order. I am updating the comments that name the old fields too.

There is one edge case in the bit-set code. The inner `scene != -1` check is always true, because the outer check already guards it. I am leaving it alone, since it does no harm. When `previousStage` is -1, step 1 does no collection at all, and `visibleTiles` stays unchanged.

A test should pin down two things. In the normal run, it should build a small config with three animation slots, where the previous stage uses slot 0 and the new stage uses slots 2 and 1. It should then check that the thread ends at 100, that `visibleTiles` is {0} and `activeTiles` is {1, 2}, and that slot 0's animation is dropped while 1 and 2 are loaded. It should also check that `activeSprites` is the images table, that `loadScene` set `actorCount`, and that `levelView` wraps the loaded map. In the failure run, with `sectionLinks` null and no previous stage, the thread must still end with `loadStep` at 100.